The EvreRen startup helper logs its debug messages through an unclear static call, `a_2.a.a`, imported from `fp`, instead of the project's regular logger. The messages cover starting PXManager, the new-headers callback and the manager-ready callback. Because of that, they do not show up with the rest of the app's debug logging and are hard to follow. These messages should go through the normal Timber debug logging, with the same text as today.

Right now `initEvreRen` checks `isEvreRenEnabled` and that `PXManager.getInstance().vid` is null before starting the manager. It writes three debug messages through `a_2.a.a`: one before start, one in `setNewHeadersCallback` and one in `setManagerReadyCallback`. The last two print the `X-PX-AUTHORIZATION` header value. It is unclear what `a_2.a.a` does or where its output goes. The related Qna copilot API code is also moving its unclear `q50.a_2` calls onto `Timber.tag` and `Timber.e`. So Timber is the logger to use, and `Timber.d` matches the debug intent of these messages.

The change is narrow. I swap the `fp.a_2` import for `timber.log.Timber` and replace each of the three calls with `Timber.d`, keeping every message string as it is. That includes the odd "+ " in the manager-ready message and the header value in both callback messages. The enable check, the null-vid guard, the custom params, the back-button setting and `start(context.applicationContext, pxAppId)` all stay untouched. I still need to check whether `a_2` from `fp` is used anywhere else in this module before deciding whether it can go. A test could plant a Timber tree, call `initEvreRen` with EvreRen enabled and a null vid, and check that the start message comes through at debug level.